The shared helpers for message dialogs, HTTP requests with a loading dialog, and permission requests now use one set of parameter names. The inspection scan class still calls them with the old names, so the module no longer builds. Update these calls to the current names without changing behaviour. The scan error dialog's single button should still restart scanning. Denied location permission should still show a "去设置" button that opens the app's permission settings. Failed requests should still show the retry message. Scanning on site is a core workflow and must keep working.

Every helper call in this class uses named arguments. `showScanErrorWindow` opens a single-button dialog and passes `onRightBtn`, which calls `startAnalyze()` so the camera resumes. The two lookups use `requestHttpShowDialog`: `ScanCodeSiteInspectionApi` and `SiteInspectionDetailApi`. Both pass their listener as `requestListener` and the nav controller as `findToNavController`. The location permission check passes its lambda as `callback`. Its denial dialog passes "去设置" as `title` and the settings action as `onRightBtn`.

The helpers' parameter lists have been unified. The current names are `btnOnClick1` and `btnText1` for the first dialog button, `defOnHttpListener` and `navController` for the request helper, and `onResult` for the permission result. Other callers are being moved to the same names. One example is `WorkTrajectoryFragment`, which used `cancelBtnStr`/`okCallBackAndDismiss`. Another is `CheckingAppealFragment`, which used `rBtnText`/`rBtnClick`. Each call site had its own naming, and that is what needs to go.

I'll keep named arguments rather than switching to positional ones. The other callers are moving from positional to named for `navController` and `httpMethod`, which suggests the parameter order is not something to rely on. Named arguments also keep each call readable. The `title = "去设置"` case is a little unclear. The denial dialog in the other files passes "去设置" as button text, not as a heading. So `btnText1` is probably what was always intended here, and the label should end up on the button that opens settings.

Behaviour has to stay exactly the same:
- The error dialog's lambda ignores its argument. The denial dialog's lambda uses `v.context`, so the new `btnOnClick1` must still receive the clicked view.
- The permission lambda still gets `permissions` and `allGranted`.
- The granted branch navigates without calling `startAnalyze`, and that stays untouched.
- Both request listeners keep their bodies. Their failure paths still call `showScanErrorWindow("请求失败，请稍后重试！")`.
- The nav controller, `mFragment.findNavController()`, is unchanged, only the parameter name.

Beyond this class, I still need to search the project for leftover uses of `onRightBtn`, `findToNavController`, `requestListener` and `callback` against these helpers. Any one left behind breaks the build the same way.

Compiling is the main check. Beyond that, a test should confirm:
- Tapping the button of the "无效的二维码" dialog restarts analysis.
- A failed scan lookup shows the retry message and scanning can resume from it.
- Denying location permission shows a dialog whose button reads "去设置" and launches the permission settings screen for the requested permissions.
- Granting both permissions still navigates without restarting analysis.